Pressing Back on any bottom-bar tab should return the user to the connection tab, the start screen. Today it seems to step back through every tab visited before. That makes leaving the app or getting home tedious and unexpected. The app-start test should fail if this comes back.

The bottom navigation bar opens every tab with popUpTo("dashboard"). The logged-in app starts on the connection tab, whose title is "Самые быстрые серверы". So "dashboard" is probably not on the back stack when tabs are switched, the pop has nothing to stop at, and each tab click stacks another entry. I am changing the bar to pop up to navController.graph.startDestinationId instead of a hard-coded route. That keeps the stack at the start tab plus at most one tab, whichever tab is the start. The dashboard tab gets the same treatment, so it also opens on top of the start tab.

In AppStartTest I keep the scenario that TestApp.launch returns, so I can reach the activity's onBackPressedDispatcher. I extend the tab walk to visit servers and tariffs a second time, after returning to connection. With the old behaviour that leaves a long history, so a Back that merely pops one entry would land on "Сервера", not on the connection tab. After pressing Back, I advance the compose main clock by 1_000 so the exit transition finishes. Then I wait for "Самые быстрые серверы". That is the behaviour the test pins down: one Back from a tab reaches the start tab.